The sign-in screen cannot be composed today. Its back button's content and the content of both logo layers (the 120 dp one and the 80 dp one) fail when drawn, because no body exists for them. Anyone opening the sign-in screen hits an error instead of seeing the screen. The back button should show a plain back arrow with a "Back" description, and each logo layer should show only its own surface. That way the screen renders and the sign-in flow can be used from start to finish.

In do2 the three content values f, g and h are each a NoBodyContent. Composing one of these throws, and the error names the missing lambda. They are the sign-in screen's back-button content (ComposeLambda5 kind 0), the 120 dp logo layer's content and the 80 dp logo layer's content, so the screen fails on its first composition. Since these bodies can't be recovered, I'll give each the plainest content that fits its role. The back button gets a material Icon with Icons.Filled.ArrowBack and the content description "Back". The two logo layers get an empty @Composable () -> Unit, so the layer's background surface shows by itself. I'll declare these as private top-level vals, one back-arrow lambda and one shared empty lambda, instead of new NoBodyContent-like classes. They are plain composable lambdas, so composableOf and the other bridges should probably accept them without special handling, but that cast path still needs a look. The new imports are Icons, filled.ArrowBack and material3.Icon. NoBodyContent itself stays for the other lambdas that still have no body.

Other pieces of the same flow need the same treatment. The sign-in text button's content has to render nothing instead of throwing. The route's post-sign-in action and the school-saved callback need real navigation. Function casts also have to go through an unchecked helper, because the merged lambda classes serve several arities. A test should compose the sign-in screen without an exception and find a node whose content description is "Back".